The main activity has collected clutter that makes it harder to read and noisier to build. Several notification-related log calls spell out their tag as a string literal, so one tag lives in several places and can drift. A comment in onCreate points at specific line numbers that no longer match the code. There are also leftover locals that are never used and a cast that does nothing, and these trigger warnings. Please tidy this up with no change in runtime behaviour, so the file is easier to maintain and the warnings go away.

Three notification log calls in this activity pass the literal "MainFragmentActivityNotifications" as their tag: the Play Services check that finishes on unsupported devices, storeRegistrationId, and the branch in onCreate where no valid Play Services APK is found. The file probably already declares a NOTIFYTAG constant for notification logging. Pointing these calls at that constant gives one source for the tag. I still need to confirm that NOTIFYTAG holds the same text as the literal. If it differs, anyone filtering logcat by the old string would stop seeing these lines, so that value is the one thing to check before relying on the swap.

The comment above setupNotificationStatus in onCreate says the handler is passed to getNotifcationStatus "on line 256" and that prefs is assigned "on line 235". Those numbers are already wrong: the getNotifcationStatus call sits below the comment, not near line 256. Any edit above them makes them wrong again. I'll keep the meaning of the comment: the handler is built first, and it only reads prefs when a response arrives, by which time prefs has been assigned further down. I'll refer to positions relative to the code ("below") and drop the numbers. Rewriting the ordering itself isn't needed; the comment is what's broken.

The rest is dead code. In init, getIntent() and getAction() are read into locals that are never used, and the only real work in that branch is emulateNavClick(0). getIntent has no side effect worth keeping, so the block can go. In the settings branch a contentDisplay lookup is done and never read. In the list-selection path, pos just copies position, so args.putInt("selected", position) can use the parameter directly. In the gallery message handler, contentDisplay = (BasicContentFragment) contentDisplay assigns the variable to itself. The very next statement casts again explicitly before calling readGalleryFeed(0), so the assignment does nothing. In the MESSAGE_PARSE_COMPLETE case, a Const.Feed local is cast from msg.obj and never used. The instanceof check in the surrounding condition stays, so that guard is unchanged.

I considered going further, for example collapsing the oddly nested braces around the gallery branch or reworking how init inspects the intent. That would mix a pure cleanup with structural edits that are harder to review. Keeping each edit a strict no-op makes the whole change easy to verify by reading.

Edge cases are few because nothing observable should move. The removed findFragmentByTag call in the settings branch only read from the fragment manager. The init branch still calls emulateNavClick(0) under exactly the same null check. The removed self-assignment did not change the variable's value. The main risk is the log tag value, so I'll check where NOTIFYTAG is declared and what it holds. Nothing else in the project needs to change, since every edit is local to this class.

Tests should pin behaviour rather than structure. A fresh launch with no "content" fragment should still trigger the first navigation item. Opening settings should still build a SettingsFragment whose arguments carry NotificationsOn. Selecting an item should put that exact position under "selected". A gallery feed message with arg1 of 0 should still call readGalleryFeed(0). MESSAGE_PARSE_COMPLETE with a Const.Feed object should still dismiss the spinner and refresh the adapter.